The ImageBookList recompose lambda routes its changed flags through an opaque helper, l0.s_2.p, which says nothing about what it does. Make it use the readable Compose runtime call that updates the changed flags, as the other recompose wrappers are getting, so the code is clear and consistent.

Right now ImageBookListCall.invoke casts the first argument to the composer and reads the incoming int but ignores it. It takes its stored changedFlags, forces bit 0 on, passes the result through l0.s_2.p, and hands that to BookListKt.ImageBookList along with the captured modifier, loadedState, onItemClick and onBackClick. It is unclear what s_2.p is. The sibling wrappers, such as BookGridListContainerCall, GridListContainerCall, PageContentCall and the barcode lambdas, are switching that same call to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so this file matches them.

The change is narrow. I add the androidx.compose.runtime.RecomposeScopeImplKt import, replace the call, and fix the comment that names the helper. The `| 1` stays, the ignored int stays, and the argument order to ImageBookList stays. The composer cast to l0.n_2 is left alone. This assumes updateChangedFlags behaves the same as s_2.p, which is probably true but still worth checking. A test should confirm that ImageBookList receives the flags with bit 0 set and that the incoming int has no effect.